The class factory is called under several different names for the same job: building an object by class name, with or without constructor arguments. The paste-link code uses `createWithArgs` in one place and `create` in another, and the surrounding modules use still other names. That makes the code hard to read and hard to search. Every reflective construction in this handler should go through the factory's single uniform entry point, with no change in behaviour.

In this handler the pivot/range branch builds a `LinkRangeModel` through `ClassFactory.createWithArgs("emo.ss.model.data.LinkRangeValue", …)` when no source table is pending. It passes the source binder name, the sheet ID and the range's start and end row and column. The slide branch builds its `SlideObject` through `ClassFactory.create("emo.pg.model.shape.SlideObject")` with no arguments. Elsewhere in paste-link and the spreadsheet copy code the same factory appears as `create`, `createObject`, `createInstance` and `loadInstance`. That is one operation under five names. The fix is to route all of them through `newInstance`, which the companion edits use both for no-argument calls and for varargs or an explicit `Object[]` of arguments.

In this file I rename the two call sites only. The class-name strings, the argument order and the casts to `LinkRangeModel` and `ShapeEditor` all stay as they are. The cloned source-table path is untouched. A thin alias kept on the old names would avoid touching callers, but it would keep the confusion alive, so I update each caller directly. I still need to confirm that `newInstance` picks constructors the same way `createWithArgs` did, especially with boxed int row and column arguments, so the right `LinkRangeValue` constructor runs. A test should paste-link a spreadsheet range and a slide, then check that the resulting link data is a `LinkRangeValue` or a `SlideObject` whose size and range match the source.